The distance calculation in MesafeUtils is hard to read. Its intermediate variables carry numeric placeholder names such as g, u, ue, bir, iki, uc, dort, bes, alti and six, and the same sine value is computed twice. Reviewers cannot check it against the haversine formula. Make the steps readable and self-explanatory. The results must stay exactly the same.

The method computes a haversine great-circle distance with r = 6378.16 km. It first takes the longitude difference in radians, then half the latitude difference and its squared sine. It takes the cosines of both latitudes and the sine of half the longitude difference. That sine is computed twice, into uc and dort, which hold identical values. From these it builds sqrt(a) and sqrt(1 − a), takes atan2, and doubles it times r. The math is fine, but the names say nothing about meaning, so nobody can verify the formula by reading it.

I'll rename each intermediate for what it holds: deltaLon, halfDeltaLat, sinSquaredLat, cosLat1, cosLat2, sinHalfDeltaLon, sqrtA, sqrtOneMinusA and halfAngle. The duplicate uc and dort collapse into one sinHalfDeltaLon that gets squared. I'll keep the expression structure and the order of operations so the floating-point results stay bit-for-bit the same. For that reason I won't pull a out into its own variable, even though the code invites it, and I won't rewrite the computation as 2·asin(sqrt(a)). I'll also leave the method signature, Radians, and the returned sonuc alone, so callers need no changes. A test should pin a few known coordinate pairs to the current outputs: identical points giving 0, a one-degree latitude step giving about 111.3 km, and a roughly antipodal pair.